The Robolectric tests that add a baby with a photo, and that edit a profile with a picked and cropped photo, need real bitmap behaviour. Under the default legacy graphics shadows, decoded or cropped image data is probably not realistic. These two photo tests should run against genuine image pixels so that they check what users actually experience.

At present `addBabyWithPhoto` in `BabyJobsTest` and `editProfileWithPhoto` in `AccountJobsTest` run on `RobolectricTestRunner` with no graphics mode set, so they use the default. I think that default is the legacy shadow graphics, where bitmaps hold little real pixel data. The photo paths in the app probably decode, scale or compress images, and with fake bitmaps those steps are either meaningless or wrong. I want the photo tests to work with real image content.

I am setting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each photo test method, not on the whole class. Native graphics is slower and changes rendering, and the other jobs in these classes do not touch images, so method scope keeps them as they are. Each file needs the `org.robolectric.annotation.GraphicsMode` import. Native graphics probably also needs a Robolectric version and SDK level that support it, and that still needs a look. The tests should then confirm that the saved baby and profile photos come through the picking and cropping flow.